Our HTTP stack that suppresses redirects still targets Volley's old Apache-based stack API. It overrides `performRequest`, which hands back an `org.apache.http.HttpResponse` with a mutable entity. The base stack it extends is moving to Volley's current `executeRequest` API, which uses Volley's own response type, so this class has to follow.

The behaviour must stay the same:
- For 301 and 302 responses, the body is closed and dropped, while the status and headers reach the caller.
- For a `BaseRequest` whose `isValidEntity` rejects the response, the body is closed and dropped in the same way.
- Every other response passes through untouched.

Today `NoRedirectHttpStack` overrides `performRequest` on `LenientHttpStack`. It reads the status from `getStatusLine().getStatusCode()`. On 301 or 302, or when a `BaseRequest` rejects the entity through `isValidEntity`, it closes the entity's stream in `consumeEntity` and calls `setEntity(null)`. That depends entirely on Apache's `HttpEntity` and a mutable response. `LenientHttpStack` now overrides `executeRequest` and returns `com.android.volley.toolbox.HttpResponse`, and `BaseRequest.isValidEntity` now takes that type. So my override has to move to `executeRequest` with the same `throws IOException, AuthFailureError` signature, or it simply stops being called.

Volley's response has no setter for its body, so I can't null the entity in place. Instead I build a new `HttpResponse(statusCode, httpResponse.getHeaders())`, which has no content and keeps the status and headers. There is no `isStreaming()` either, so `consumeEntity` takes the response itself and closes `getContent()` whenever it isn't null. That is probably close enough: a body read from a connection is a stream that should be released. Closing still goes through `Disposer.closeQuietly`, and any failure is only logged, so a close error never fails the request. I pass the whole response to `isValidEntity`, since that is what its new signature expects.

The edge cases stay as they were. Only 301 and 302 are stripped regardless of the request, so 303, 307 and the other 3xx codes keep their body unless a `BaseRequest` rejects it. A response whose content is already null just skips the close. Non-`BaseRequest` requests are never checked against `isValidEntity`. A test should pin down four things:
- A 301 or 302 comes back with the same status and headers, no content, and a closed original stream.
- A `BaseRequest` rejecting a 200 gets the same treatment.
- A 307 keeps its body.
- An accepted 200 passes through unchanged.

Other callers of the old Apache types elsewhere still need a look.